The view-binding classes, starting with MasterListFragmentBinding, look up child views through an unclear helper, i2.a_2.a, instead of the standard view-binding library lookup. That makes the bindings hard to read and tied to an opaque dependency. They should use the normal androidx view-binding lookup, and their behaviour when a view is missing should stay the same.

Today, bind() in MasterListFragmentBinding casts the root view to AutoRefreshLayout. It then finds bottom_men_layout, mean_up and search_iv through i2.a_2.a(rootView, id), and breaks out of the missingId block when any result is null. The name of that helper says nothing about what it does, and nothing else in the binding needs it. I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (rootView, id) arguments and returns a view or null. The casts, the null checks and the order in which id is assigned stay the same, so a failure still reports the right id.

The same swap is needed in NewTopicMoreBinding, PanicbuyFragmentBinding, MerchantTypeBinding and probably other binding classes. MerchantTypeBinding also refers to R.ViewIds, which I am changing to R.id. I still need to confirm that the androidx viewbinding dependency is declared in the build. A test should inflate each layout and check that bind() succeeds. It should also check that binding a root with one required view missing still throws the missing-view error naming that id.